The word row in the mini ranking list does not build against the hot-search helpers. It asks for rank, heat and label-badge helpers under names and shapes that the utilities and the hot-spot label helper do not offer. The row should show the rank number, the formatted heat and the label badge through the helpers that actually exist, so the ranking list compiles and renders again.

In `MiniRankingListWordItemViewHolder` the bind code calls `HotSearchViewUtils.setRankNumber` and `setHotValue`, sizes the icon with `HotSpotTagStyle.getIconWidth`, and gets the badge from `HotSpotLabelHelper.HotSpotLabelRenderer.getLabelDrawable`. The utilities object offers `bindHotValue(TextView, Long)`, which formats the value, and the label helper exposes `getLabelImageCallback(Boolean, Boolean, Int, Context)`. So the row is written against an API that is not there. I will point the calls at what exists: `bindRankText` with the extra `true` flag (its exact meaning still needs a check), `bindHotValue`, `getTagWidth` with the same arguments, and `getLabelImageCallback` with the same argument order. I am not adding shims under the old names. That would leave two spellings of the same helper.

The discover-mode branch already calls `HotSearchViewUtils.bindLabel`, which the utilities lack. I will add it there. It sets the label image from `getLabelImageCallback` as the text view's right compound drawable. `DiscoverModeHelper.isDiscoverMode()` is false for now, so that branch does not run yet, but the call still has to resolve. Trending items keep skipping the rank, and placeholders still skip the heat and label. A test should check that a non-trending row gets its rank text, that the heat appears formatted, and that a type-0 row gets a width and drawable for its label icon.